In the train result screen, the local variable that holds today's short weekday name is called `currentDayOfTheWeek1`. The trailing "1" means nothing. It suggests there are other numbered copies, which makes anyone reading the run-day logic stop and look for them. I'd like it to have a plain, descriptive name, used consistently wherever it is read, including the debug print in the next-run-day search. Behaviour must not change: the same weekday detection, the same index into the run-days string, and the same log output.

Right now the code formats the device's current date with `SimpleDateFormat("E", Locale.US)` and stores the result in `currentDayOfTheWeek1`. A chain of `equalsIgnoreCase` checks against "Mon" through "Sat" then maps it to `todayIndex`, from 0 to 5, and anything else falls through to the final else branch. Further down, inside the loop that starts at `todayIndex + 1` and looks for the next "1" in `daysOfWeek_split`, the same variable is concatenated into a `System.out.println` debug line. Those six comparisons and that print are the only reads I need to update. The numeric suffix carries no meaning, so I'm renaming the variable to `currentDayOfTheWeek`.

This is a rename only. I'm not turning the string comparisons into a `Calendar.DAY_OF_WEEK` lookup, even though `c1` is right there and the code suggests it. That would change how the day is derived and would have to be reviewed as a behaviour change on its own. Keeping the `Locale.US` formatter and the comparisons exactly as they are leaves the existing comment about device language accurate.

The main risk is a name collision. If a local or field called `currentDayOfTheWeek` is already visible in this scope, a local declaration could fail to compile or shadow a field without warning, so I still need to search the method and the class for that name first. I also need to make sure no other part of the file refers to `currentDayOfTheWeek1`, since any missed reference would stop the build. There isn't really a behaviour to test. A successful compile, plus an unchanged `todayIndex` for a given weekday and an unchanged debug print text, is enough.